DeviceMainActivity and several other screens have @Subscribe handlers that never receive anything, because the activities never register with the event bus. Device, watch-settings, plan, lock and main screens stay stale when updates arrive. Each screen should get its bus events while it is alive and stop getting them once it is destroyed.

DeviceMainActivity imports Subscribe and ThreadMode, so it probably has @Subscribe methods. Nothing in onCreate or its setup registers it with EventBus, so those handlers never fire. onDestroy is also empty apart from calling super. The same gap probably shows up in DeviceInfoActivity, MyPlanActivity, MainActivity, WatchSettingActivity, WatchHeartRateSettingActivity, BaseLockActivity and AddTestActivity, and I'll fix them together.

I'll call EventBus.getDefault().register(this) at the end of setup, after the deviceAuths observer is wired, so that any state a handler might touch already exists. The matching unregister goes at the start of onDestroy, before super, so no event lands on a torn-down activity. Registering in onStart/onStop would drop events while the screen is in the background, which is why I'm not doing that. One caveat: EventBus throws at register time if a class has no @Subscribe method, so each class still needs checking. Because BaseLockActivity registers for its subclasses, its subclasses must not register again. A test should post an event and check that the screen reacts, and also check that nothing is delivered after destroy.